The view lookups in the course list adapter's view holder still cast the result of findViewById by hand. Those casts are redundant now that findViewById is generic, and they add lint noise. They should go so the code matches the cleanup being done across the other adapters and activities.

In the CourseViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for nameView, statusView and publicView, RelativeLayout for statusLayout, and ImageView for liveIcon. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Android Studio flags them, and they clutter an otherwise simple constructor. The same pattern appears in the other adapters and activities being cleaned up alongside this file, so I want them all to read consistently.

I'm dropping the casts and leaving everything else alone. The IDs and the target fields stay the same, so runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at assignment. The one thing I still need to check is that the module's compileSdk and support/AndroidX version actually provide the generic findViewById signature. If they don't, inference fails and this won't compile. No new test is needed beyond confirming that the build passes and the list still binds.